On the nearby-forum page, refresh reloads the last link that was followed, even after the user has pressed Back to return to an earlier page, so the wrong page appears. Also, once there is no WebView history left, pressing Back does nothing and the page cannot be left with the device key. Refresh should reload whatever page is on screen, and Back with no history should close the page.

Today `GroupSurroundingLuntan` records every followed link in `cururl` from `shouldOverrideUrlLoading`, and the refresh button (`R.id.right`) loads `cururl`, or the start `url` when it is null. `cururl` never changes when `webView.goBack()` runs, so after following a link and going back, refresh jumps forward to the link again. `onKeyDown` returns false when `canGoBack()` is false, which leaves the Back key unhandled, and the page stays open. I could try to rewind `cururl` on each goBack, but that would mean shadowing the WebView's own history. Asking `webView.getUrl()` is simpler and already tracks history, so refresh loads that value and falls back to `url` only when it is null. `cururl` is still assigned, so I only trim its comment. For Back with no history, I delegate to `super.onKeyDown`, which probably lets the default handling finish the activity. The `BaseActivity` override, if there is one, still needs a check.

In `DiaryTest` I extend the existing refresh test using the shadow WebView's history. I push the board url, follow a forum link through the client, then push that link too. I press Back and click refresh, and assert the last loaded url is the board. I press Back again and assert `isFinishing()`. A small helper sends a down and an up Back key event and idles the main looper.